When a draft fails to upload, the user is told in a notice. Tapping that notice should open the app through its usual splash and then land on the draft box with the failed draft already open, so it can be fixed and sent again. Today the splash only opens the main frame on the first feed, so any draft the notice was about is lost from view.

SquareSplashActivity currently makes the app current, shows its splash for splashTime seconds, and then, in the delayed runnable, calls openMainFrame(clips) and finishes. Nothing in that path looks at which draft the user came for. The notice's intent is built by SplashActivityFactory.buildIntentFromDraft. It targets this activity with the app id and carries the draft's post time as the "draftTime" extra. So the splash has to read that extra back and act on it once the main frame is up.

In the same runnable, after openMainFrame, I read SplashActivityFactory.getDraftTime(getIntent()). If it is non-zero, I call DraftActivityFactory.start(SquareSplashActivity.this, draftTime) before finish(). Starting the box after the frame probably places it on top, so Back lands on the feed. A zero time, which is the normal launch, leaves the flow exactly as it is. I let DraftActivity find the draft by post time rather than passing the draft itself, since the box reloads drafts from the DraftManager anyway. I read the extra through the factory so the key name lives in one place. A test should post a draft that fails, tap its notice, and check that the splash starts the draft box with that post time and that the draft opens on the post screen.